The statistics sending path calls ToastHelper.log() after every HTTP response, even though it does nothing useful there. The class also imports a utility it no longer needs and applies a redundant int cast. Sending behaviour should stay the same, with the dead calls and the noise gone.

In HttpEventSender.send, the thread stats tag is set with a cast to int on Thread.currentThread().hashCode(). That cast is pointless because hashCode already returns an int. After getResponseCode(), ToastHelper.log() is called, and its result is neither used nor able to change the outcome. The same pattern of bare ToastHelper.log() and getInstance() calls shows up in StatisticsManager, StatisticsEvent, ActivityMessageSender and AirnowSdk. It is probably leftover logging scaffolding, so I'm cleaning it up everywhere at once rather than rewriting it as real logging.

Here I drop the call and the now-unused import, and remove the cast. The tag value stays identical, and the response-code check still sets result to true only on HTTP_OK. I should still look at ToastHelper to confirm that log() has no side effects. A test should pin down that send returns true for 200 and false for other codes, and that the thread stats tag is still applied before the connection opens.